The post action in the Cordova HTTP plugin is harder to read than it needs to be. The request map and header map have cryptic names, the action check compares a boolean against true, and the request parameters are turned into a string before they reach the post request. The names should say what the maps hold. The "json" entry should carry the parameters object itself, so the post request gets the structured payload rather than a pre-flattened copy. The behaviour should otherwise stay the same: the same URL, the signature header, the caller-supplied headers and the callback.

At the moment, execute checks the action with equalsIgnoreCase("post")==true. It reads the URL, params, headerValues, secretKey and shaValue from args. Then it builds a map named mpp whose "json" entry is params.toString(), and a header map named mpHeader. If signing applies, mpHeader gets an X-Api-Key-Signature from the HMAC-SHA256 hash, and every key from headerValues is copied into it. Both maps go to a CordovaHttpPost, which runs on the Cordova thread pool. The names mpp and mpHeader say nothing about what the maps hold, and the ==true and the explicit toString in the log line are noise.

I'm renaming mpp to requestParams and mpHeader to headers, and dropping the ==true. The log line can concatenate params directly, because string concatenation calls toString anyway, so the log output stays the same. The one change in behaviour is storing params itself under "json" instead of its string form. The map is already Map<String, Object>, so no type change is needed. A second map or a special JSON field would also work, but the existing Object-typed map already allows this.

What still needs a look is how CordovaHttpPost reads the "json" entry. If it casts the value to String or checks instanceof String, it has to accept the object now, or the body would come out wrong. A test should post known params and headers and pin down two things: the request body matches what the old stringified version sent, and the signature and custom headers still arrive. In the log-grabbing plugin, the fully qualified android.content.Intent reference is shortened to Intent as part of the same tidy-up.